Field bundles (builds, states, owned fields, enum fields, project versions) give callers no common way to add a new value. Each caller has to know the concrete value type and set the name, bundle link and ordinal by hand, and ordinals can end up colliding or out of order. Any bundle should be able to take a value name and append a new value at the end of its ordering. Callers also need a sorted view of a bundle's values.

Today `XdFieldBundle` can already look up a value by name with `findElement`, expose `fields` as `children`, and compute `getHighestOrdinal()`, which returns -1 for an empty bundle. What it lacks is creation. The base class is generic in `T`, so it cannot call `new` on a companion it does not know. I'll add a protected abstract property holding the `XdEntityType<T>` and let each concrete bundle return its value companion: XdBuild, XdState, XdOwnedField, XdEnumField and XdProjectVersion. The shared creation method can then set `name`, link `bundle` back to `this@XdFieldBundle`, and set `ordinal` to highest plus one. An empty bundle therefore starts at 0. I prefer this over a per-subclass factory because the ordinal logic stays in one place.

I'll also add `sortedElements`. For now it just returns `fields`, the same as `children`. Whether the order actually holds is something the `fields` link has to guarantee, so that needs a look. Any other subclasses of `XdFieldBundle` must implement the new abstract property or they won't compile. Tests should check that the first value in an empty bundle gets ordinal 0, that later values keep incrementing, and that each new value links back to its bundle.